The doctor reservation list's retry listener, like the other status-view listeners, uses its own callback names for retrying and opening network settings. I want one shared contract: the error view's retry button reloads from page 1, and its other button opens the wireless settings.

Right now `ReservationRetryListener` implements `MultiViewHelper.StatusViewCallback` with two methods. `onOpenNetworkSettings` calls `NetworkUtils.ٴ()`, whose name is unclear. `onReload` sets the activity's page to 1 and then calls `loadData`. The sibling listeners each name the same two actions differently: `onRetry`/`onReload`, `onNetworkSettings`, `retry`/`openNetworkSettings`, `onRetryClick`/`onNetworkClick`, `onOpenSettings`. In the refund listener, "retry" only opened settings and "reload" re-ran the request, which is easy to misread. So I am moving everything onto one status-view interface in `MultiViewHelper`, with `onRetry` and `onOpenNetworkSettings`. I am not adding per-class adapters, because that would keep the naming drift alive.

Here the reload body becomes `onRetry` and its behaviour stays the same, including the reset to page 1 before `loadData`. The settings call becomes `NetworkUtils.openWirelessSettings()`. Every other implementer and the helper have to switch at the same time. Otherwise the build breaks. A test should check that the retry button resets the page to 1 and loads, and that the settings button opens the wireless settings.